The colour getters on the app's configuration model are named after the backend's JSON keys, not after what the screens use them for. Examples are `getPromoCode` returning the colour scheme, `getFontColorLink` colouring dialog buttons, and `getActionMore` tinting the "more" text and arrow. Call sites become misleading and hard to review. Each getter should carry a name that says its UI role, and the same config values should still reach the same views.

Today the nested classes in AppConfig expose getters that mirror the backing field names, which follow the server's keys. `getPromoCode` returns a ColorScheme3 that ActionsAdapter, ActionsFragment, PromocodesFragment and SocialNetworkAdapter all use as their general colour scheme. `getFontColorLink` is what BucketFragment and ModeSelectActivity use for alert button text. `getActionText` and `getActionMore` colour descriptions and accent elements. Other getters (`getFontColorName`, `getBackgroundHead`, `getFontColorH2`, `getFontColorIcon`, `getTopPromokod`, `getTopPromokodFontCollorButton`) have the same problem. I will rename only the getters: `getColorScheme`, `getButton`, `getUserName`, `getHeaderBackground`, `getTextColor`, `getRadioColor`, `getButtonTextColor`, `getEditTextColor` and `getAccentColor`. The private fields and their @SerializedName keys stay as they are, so parsing the config JSON is unaffected.

Renaming the fields instead would be more churn for no gain, since the annotations already decouple them from the wire format. `getTextColor` ends up in two places, around the fontColorH2 and actionText fields. That is fine only because they sit in different nested classes, which I should confirm, since duplicate signatures in one class won't compile. Kotlin callers see property names change too (`alert?.fontColorLink` becomes `alert?.button`), so every Java and Kotlin call site has to follow, including ones in files I haven't touched yet. A test should deserialize a sample config and check that each renamed getter returns the value of its original JSON key.